The banner binding code and the geo caching in the ad helper no longer compile against the project's current setup. The nullable results of view lookups are used as if they were non-null, the ad container is read through property syntax, and a preferences extension is used whose import should go. The ads module needs to build again without any change in banner or geo behaviour.

In `BannerBinder.bind` I inflate the banner template and look up `title`, `logo` and `container` with `findViewById`. The compiler probably sees those results as nullable, so the later non-null uses of them fail to type-check. I could switch every later use to safe calls, but then a template missing one of these ids would quietly render an empty banner. Asserting non-null right at the lookup keeps the rest of the method unchanged and fails fast with a clear error at bind time. The layout should always carry these ids anyway. In the video branch, `videoView.containerAd` probably does not resolve as a property, most likely because the video view declares a plain `getContainerAd()` function. So I call that function directly when building the display container for `ImaSdkFactory.createAdDisplayContainer`.

In `AdHelper`, the geo code and the load timestamp are saved through the `androidx.core.content.edit` extension. I am dropping that import and writing each value with `edit()`, then `put…`, then `apply()`. That keeps the same two separate asynchronous writes, and the geo-only-on-success rule stays as it is. A test should check that binding inflates the template and attaches the click listener, and that a successful geo lookup stores both preference keys.